The types of `userImageId` on the VVV pass info and of `trackerCommunityId` on trip details are changing to wrapped ID values. The ticket view model must still load the community image and decide whether the community input is visible, so it keeps building after that change.

The view model takes the first VVV pass info and passes `passInfo.userImageId` to `vvvYearPassImageBuilder.loadUserImage`, returning early if the result is null. Separately, in a coroutine, it passes `tripDetails?.trackerCommunityId` to `communitiesRepository.getCommunity` and maps the community to a visibility. Both fields are now a wrapper type that exposes the raw ID through `value`. The image builder and the repository probably still take the raw, nullable ID. So the smallest fix is to unwrap at these two call sites with a safe call on `value`. The alternative is to make those APIs take the wrapper, but that spreads the change into other classes for no gain here.

Nullability is unchanged. A null pass ID, or null trip details, still yields null. The image path then returns early, and the previous drawable stays shown. Other readers of these fields still need checking. A test should confirm that a present ID reaches the builder and the repository as the same raw value as before. It should also confirm that null still leads to the early return and to the null-community visibility.